Several Robolectric tests start their screens by calling Robolectric.buildActivity(...).setup() directly, each in its own way. The test suite needs one common way to launch an activity so that every test brings screens up the same way, and so that later changes to launch behaviour are made in one place. The lifecycle tests for the home screen, the arena and the splash screen should all use it.

In HomeGameActivityTest, resumingKeepsOneMusicAndLeavingStopsTheTimerAndListeners builds its controller with Robolectric.buildActivity(HomeGameActivity.class).setup(). It then pauses, stops, restarts and resumes the screen, and checks that the same MediaPlayer is still there. ArenaTest and MainActivityTest launch their screens the same way. Each test does this inline, so setup details can drift apart between tests, and the tests cannot easily pass an intent. I want each of them to call a launch(Class, Intent) helper from TestSupport. TestSupport already holds field, heroSave, idleFor, openHome, save and timerThreads. Passing null means "no extras", which keeps the current behaviour. I prefer the shared helper to a local wrapper in each test class because TestSupport is already the place the other helpers are imported from.

In this file the only changes are a static import of TestSupport.launch, dropping the now-unused Robolectric import, and the one call site. The helper should return an ActivityController that has already gone through setup, because the test calls pause() and the later lifecycle steps on it at once. I still need to confirm that launch handles a null intent. The existing assertSame on the music player, and the timer checks, are what prove that the helper behaves like setup().